The image request builder's resize still describes the target size and precision with the older size and precision types, which are being consolidated into a single size model. Resize should keep its current behaviour while producing a fixed size resolver and precision in that unified model.

Today resize only acts when both width and height are above zero. It builds a resolver from Sizes.of(width, height) and stores it on the config builder's scrollState field (the field name is unclear). It then maps the ResizeMode ordinal to a precision: ordinals 0 and 1 give INEXACT, ordinal 2 gives EXACT, and anything else hits noWhenBranchMatched. The precision is stored in textStyle. The only real problem is that these are the old types. The new fixed resolver takes a DecodeSize directly, so I build that size myself instead of going through Sizes, and I switch to the Precision enum.

The guard, the ordinal mapping and the early return for EXACT stay as they are. Beyond this file, ConfigBuilder's textStyle probably needs its type changed to Precision. Any remaining users of Sizes or SizePrecision also need a look.

A test should check three things. First, resize with positive dimensions yields a resolver equal to one built from the same size, since the fixed resolver compares by size. Second, a zero or negative dimension leaves the builder unchanged. Third, each mode maps to the expected precision.